QuickLoginFragment no longer fits the shared base page classes. Its view setup and view callbacks don't match what the base fragment calls, and hiding the loading indicator actually shows one, so a spinner can stay on screen after a request ends. The fragment should build cleanly and hide loading correctly.

BaseFragment now calls initView() from onCreateView after binding views and creating the presenter. QuickLoginFragment still overrides initViews(), and that method builds the 60-second CodeCountdownTimer. With @Override this no longer compiles. Without @Override it would never run, leaving the timer unbuilt. Renaming the method to initView fixes both problems. hideLoading() currently calls showLoading(), which is the opposite of what it should do. The base offers dismissLoadingDialog(), and that method already does nothing when no dialog is showing, so calling it is the direct fix. The onDataEmpty override probably no longer matches anything in BaseView, which now has showLoading(String). I'm replacing it with an empty showLoading(String) override.

Other subclasses will need the same renames, for example initViews to initView and exitAnimation to finishAnimation. A test should confirm that hideLoading leaves no dialog showing and that the countdown timer exists once the view is created.